In the worker's accepted gigs list, the category header (title, time and the separator above it) sometimes appears on gigs that should not have one. It seems to happen after scrolling: a card that once showed a header keeps showing it, with stale text, when it later displays a gig without a category. This affects every card style in the list: regular, invited, urgent, night and accepted. Each card should show the category header only when its gig is meant to have one, no matter how much the list has been scrolled.

In each view holder's bind logic in `WorkerAcceptedGigsAdapter`, there is a conditional block. When the condition holds, it makes the category `LinearLayout` visible and fills in its title and time text from `gig.gigCategoryTitle` and `gig.gigCategoryTime`. The separator above the header is probably made visible in the same block. There is no branch for when the condition fails. The holder leaves these views as they are and trusts the layout defaults.

That only works for freshly inflated rows. RecyclerView reuses holders, so a row that was bound to a gig with a category keeps its header visible. When it is later rebound to a gig without one, it still shows the old title and time from the earlier gig. The same pattern appears in all five holder types. Each has its own view ids: `separatorTop`/`gigCategory`, and the `invited`, `urgent`, `night` and `accepted` prefixed variants.

The fix is to give each of these blocks an else branch that sets the top separator and the category layout to `View.GONE`. Every bind then writes the visibility explicitly in both directions, which is the normal rule for recycled views. I considered resetting visibility in `onViewRecycled`, or hiding everything at the start of bind and then showing it again. Both work, but an explicit else sits next to the show logic and is easier to read for each holder. I use `GONE` rather than `INVISIBLE` so that a gig without a category takes up no header space, which probably matches the layout's default. I'm leaving the title and time text alone in the hidden case. They are overwritten whenever the header becomes visible again, so stale text can never show.

Each holder uses different ids, so I have to match the right separator id to the right category container in all five places. A wrong id would return null from `findViewById` and crash on bind. I should check that each `*SeparatorTop` id exists in the matching item layout. I should also check that the show branch really does make the separator visible. Otherwise, once the separator is hidden it would never come back. Nothing outside this adapter should need to change.

A test should bind a holder of each type to a gig with a category, then rebind the same holder to a gig without one. It should assert that the separator and category container are `GONE`, and that binding back to a categorized gig makes them visible with the new text. A scrolling UI test over a mixed list would cover the same behaviour from the user's side.